The app bar listener and the workspace profile's swipe-refresh check both find the list's position through an unclear call, `Q0()`. Nobody reading them can tell what position drives the primary button and swipe-refresh. Both should read plainly as "first fully visible item", and behaviour should stay the same.

In `AppBarOffsetListener`, `tappedPosition` comes from `linearLayoutManager.Q0()`. `primaryButton` is enabled only when that equals 0 and the bar is fully expanded. The comment just repeats "Q0() returns 0", so it tells a reader nothing. The swipe-refresh continuation has the same problem with `layoutManager.Q0()`. I am taking `Q0` to be the same as `findFirstCompletelyVisibleItemPosition()`, since "first item fully visible" is the condition both places need. That mapping still needs checking against the `LinearLayoutManager` version in use, so the gating does not quietly change to "first item partly visible". Calling the public API by name is better than keeping `Q0` behind a comment.

Both call sites change together. I'll rewrite the comment to say the button needs the first item fully visible and the bar fully expanded. The workspace file also gets a small class wrapping `buttonStateContinuation` so it can run as a per-scroll callback. Its callers probably still need a look. A test should pin down that the button is enabled when the bar is expanded and item 0 is fully visible. It should also pin down that the button is disabled when item 0 is only partly visible, or when there are no items and the call returns -1.